The oxygen blood wave view can crash while drawing bubbles when it is narrower or shorter than a bubble's diameter, for example at a very small size or before layout has settled. It should draw without throwing at any size, and bubbles should look the same as now in normally sized views.

Each bubble's centre is clamped with RangesKt.coerceIn between b.radius and widthF - b.radius horizontally, and between b.radius and heightF - b.radius vertically. This keeps the whole circle inside the view. When the width or height is less than twice the radius, the upper bound falls below the lower one. Kotlin's coerceIn throws IllegalArgumentException on such an empty range, so onDraw fails. I could skip drawing in that case or shrink the radius. But those change what is drawn, and this is only a degenerate layout.

The smallest fix is to raise each upper bound to Math.max(b.radius, extent - b.radius). The range is then never empty. In a too-small view the centre pins at b.radius, and the circle overflows on the far side, which is acceptable. In normal views the bounds are unchanged. A zero or near-zero width or height falls into the same case. I'll update the comment to say the clamp only keeps the circle inside when the view is big enough. A test should draw into a view smaller than a bubble's diameter, check that nothing throws, and check that the centre equals the radius on that axis.